The image-loader display options (photo, icon and portrait-icon) are fetched from ToastHelper, a class whose name suggests toast messages, not image configuration. Adapters such as DirectSaleCaseDetailPicAdapter should get these options from the general utilities class, so they are easier to find and ToastHelper keeps to one job.

DirectSaleCaseDetailPicAdapter loads each case picture by calling ImageUtils.loadImage with ToastHelper.getPhotoOption(), and its only use of ToastHelper is that one call. The same holds in several sibling adapters: TopicThreadAdapter, StraightHomeCommentAdapter, PushThreadsAdapter, StraightWeddingCommentAdapter and PhotoAdapter all call getPhotoOption, getIconOption(100) or getPortraitIconOption(100) on ToastHelper. I am treating this as a rename with no change in behaviour. Each call site switches to the same method name, with the same argument, on Tools in com.velvaria.utils.

In this adapter I swap the ToastHelper import for com.velvaria.utils.Tools and change the single call. Tools probably needs to provide matching static methods that return the same display options. That still needs a check in Tools itself. I also need to search for any remaining ToastHelper callers of these methods before any removal from ToastHelper. Nothing visible changes, so the best test is a clean build and a quick look that thumbnails still load and still open the gallery when tapped.